The subclasses of BaseViewPagerFragment each override the base's hooks under different names (pager ready, page count, page creation, cached-page lookup, page-change callback, a boolean behaviour switch). The base class is moving to one shared set of hook names and fields. The category goods waterfall pager should keep working against it: same four sort tabs, the category passed to every page, tab 0 selected at start, and tab highlighting that follows the page.

Right now this fragment stores categoryId in initArguments. In onPagerReady it refreshes the adapter through a field named pager and selects tab 0. getTabCount returns 4, createFragment reuses findFragment(pos) or builds a CateGoodsWaterfallFragment with the category and the sort type for pos, isSmoothScroll returns false, and onPageSelected calls selectTab. Once the base class settles on onViewsCreated, onViewPagerReady, getPageCount, getCachedFragment, isPreloadEnabled, onPageSwitched and a viewPager field, these overrides no longer match anything. The @Override annotations then stop the build, and without them the hooks would silently never run. So I rename each override and field reference to the shared name and keep the bodies.

Some points need checking against the base class. categoryId now gets set in onViewsCreated, so that hook must run before createFragment, or the pages get a missing category. OrderViewPageFragment calls super.onViewsCreated, and this one doesn't, so I should look at whether the base does real work there. The old false from isSmoothScroll now means no preloading of other cached pages, which is a different switch. Whether smooth scrolling is still off under the new base needs a look. A test should cover: four pages, the right sort type at each position, the category on each page, tab 0 selected after ready, and a swipe calling selectTab.